The Java side of SplashActivity uses placeholder parameter names such as p0 and p1 in its int-layout constructor and in its two-argument onCreate override. Anyone reading the file, debugging it or viewing stack parameters cannot tell what each value means. The parameters should have descriptive names that match the Android API they mirror, while behaviour stays exactly the same.

SplashActivity has a constructor taking an int that passes it to super and, when the runtime class is SplashActivity itself, hands it to TypeManager.Activate with the "System.Int32, mscorlib" signature. It also overrides onCreate(Bundle, PersistableBundle) and forwards both arguments to the native n_onCreate. All of these use p0 and p1, which say nothing. I am renaming them to contentLayoutId, savedInstanceState and persistentState, the names the Android framework uses for these parameters. The inline comment that mentions p0 gets the new name too, so it does not point at a name that no longer exists.

Only names change. The type signatures, the Activate type string, the getClass() guard and the native method signature stay the same. Java parameter names are not part of JNI binding, so registering n_onCreate should be unaffected. I am not adding new methods or changing which overloads are overridden. MainActivity gets the same renaming so the two activities read consistently. The check afterwards is that the project compiles, the splash screen still launches, and both constructors still activate the managed peer.